The energy glove misbehaves in two ways. When a player holds gloves in both hands, the per-tick bookkeeping for the powerful-attack reset runs once for each glove, so cooldowns count down faster than intended. The hit sound also plays at the wrong place, often far from the fight, because its position is worked out wrongly. Cooldowns should run at one rate, and the sound should come from between attacker and target.

The inventory tick runs once for every glove stack the living entity carries. After the player check on the server, it walks resetPowerfulAttackDurationMap and adjusts each entry's duration. With a glove in the main hand and another in the offhand or elsewhere, that loop runs more than once per tick, which speeds up the reset timing. I plan to return early when mainStackIsGlove is true and the ticking stack is not method_6047(). That way only the main-hand glove drives the loop in that case, and the existing behaviour holds when there is no main-hand glove. I still need to check that the main-hand path covers every entry that the other stacks would have processed.

For the sound, the present code builds a vector from the absolute per-axis differences, halves it, and adds the attacker's position. Whenever the target is in a negative direction on any axis, the point lands on the wrong side. The fix is to take target minus attacker as a signed vector, scale it by 0.5, and add the attacker's position, which gives the true midpoint. A test should place the target at lower coordinates than the attacker and check that the sound plays at the midpoint.